AlwaysTrue, the predicate that accepts every value including null, is built on unclearly named base types (a8.l_2, z7.l_2) with a method n. Other code cannot use it as an ordinary Kotlin one-argument function. It should behave as a standard Function1 lambda so callers can invoke it normally.

Today AlwaysTrue extends a8.l_2, implements z7.l_2, and exposes its single behaviour through a method named n that ignores its argument and returns Boolean.TRUE. Those names say nothing about their role. Kotlin callers probably expect a Function1 and call invoke, so a predicate built this way is awkward to pass around. The neighbouring classes NoOp and CharacteristicUuidMapper are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces, and AlwaysTrue should match them.

I am making it extend Lambda<Object> and implement Function1<Object, Object>, and renaming n to invoke. I keep Object as the result type rather than Boolean, which keeps the signature in line with NoOp. The body stays the same: any argument, null included, gives Boolean.TRUE. Any remaining callers of n will need a look. A small test should check that INSTANCE.invoke returns true for both a value and null.